The get() method in SetFactory is hard to read because of two local names. The collection-provider list is held in a local called collectionProviders2, and the per-collection iterator is called eo. Neither name says what it holds. The variables should get names that match their meaning, and behaviour should stay exactly as it is.

get() first copies this.singletonProviders and this.collectionProviders into locals. It resolves each collection provider into the collections list and adds each collection's size to setSize. Later it iterates every collection, checks each element with Objects.requireNonNull, and adds it to the set. The local copy of this.collectionProviders is called collectionProviders2, and the iterator over each providersCollection is called eo. The meaning of the odd suffix and the two-letter name is unclear, and both make the method harder to follow next to well-named locals like setProviders and providersCollectionCount.

I'll rename the local to collectionProviders, which shadows the field of the same name. That is fine because every later use wants the cached local, and the initializer explicitly reads this.collectionProviders. I'll rename eo to iterator. Every use inside get() has to be updated together. Nothing else changes: the loop bounds, the null check and the order of additions stay the same. No new test is needed, though existing tests of SetFactory should still pass, including element order and a null element still being rejected.